The settings action that toggles gig alerts and their sound gets its context through an unclear fragment accessor, `J()`, and imports a toast helper from a package (`utils`) that no longer matches where the helper lives. It should read plainly and build against the project's current toast helper, so the alert and sound toggles keep working.

Today `GigAlertChoiceConsumer` passes `this.fragment.J()` into `ToastUtils.handleChoice`, along with the chosen index and `optionCount`. If that returns false, choice 0 flips the gig alert and choice 1 flips the sound. The import points at `utils.ToastUtils`. Other callbacks are moving to `app.util.ToastUtils` and `requireContext()`; `BidCallback` also uses `requireActivity()`, and `OrderListCallback` uses `isAdded()`. So this file should use the same ones. `J()` is an unclear name, and `requireContext()` says what it means: a non-null context, or a failure if the fragment is detached.

I keep the logic as it is. The branches on 0 and 1, the flips of `alertOn` and the sound flag, and the status refresh that happens in every case all stay. I still need to check that `app.util.ToastUtils` has a `handleChoice(Context, ...)` overload with the same meaning. A test should confirm that index 0 toggles only the alert, index 1 toggles only the sound, other indexes change no setting, and a true return from `handleChoice` changes no setting.